The after-song statistic screen's coin animation code in FragmentActionRunnable calls setVisibility and TypedValue.applyDimension with bare integers (0, 4, 1). A reader has to remember that 0 means visible, 4 means invisible and 1 means dip, and a wrong digit would go unnoticed. The same pattern appears in the loading and coin-reward runnables of the after-song screens. These calls should use the named Android framework values so the intent is plain. On-screen behaviour must stay exactly as it is now.

In FragmentActionRunnable, case 2 stops the frame drawable and shows the coin spin animation with setVisibility(0). It then hides the coin open animation with setVisibility(4) and starts the glow drawable. The default branch converts 44 and 20 into pixels with TypedValue.applyDimension(1, ...). It uses those values to slide the coin views apart and raise the collect button. The behaviour is correct. The problem is that the literal ints hide the meaning. A later edit could easily put 8 where 4 was meant, and nothing would flag it.

I will replace the literals with View.VISIBLE, View.INVISIBLE and TypedValue.COMPLEX_UNIT_DIP, which have the same values. This file needs an import of android.view.View. TypedValue is already imported. Another option is to wrap these calls in small helpers on the fragment. That would spread the change into AfterSongStatisticFragment for a purely cosmetic gain. Using the platform constants keeps the change local and matches what an Android reader expects. INVISIBLE must not become GONE here. The coin open view should keep its space in the layout while the spin view takes over, and GONE would shift the layout mid-animation.

The same cleanup applies to ShowLoadingRunnable, HideLoadingRunnable and ReceivedCoinsAnimationListener. Each needs the View import, and the 8s there do map to View.GONE. Because the constants are identical to the old literals, there is no runtime change. A test would only need to check that, after case 2 runs, the spin view is VISIBLE and the open view is INVISIBLE.